When someone sends a file whose size attribute is empty, the recipient's chat can break on load and the file's name is not shown. A file message with no size should load normally and show its file name in the bubble, like any other file.

Right now loadFileData splits body on ";" and URL-decodes each field. Empty fields are stored as space placeholders, so they decode to " " and not to an empty string or null. For the size slot that leaves this.size as a single space. Other code probably tests size for emptiness before parsing it as a number. A lone space passes that test and then fails to parse, which most likely breaks the bubble. That would explain why the file name never appears when the chat opens.

The smallest fix is to trim size right after decoding, so a placeholder becomes "" and is never treated as a number. I could change the placeholder scheme in getFileData instead, but other fields, such as thumbnail or type, rely on decoding to " ", so I keep that behaviour and change only size. I'll update the comment to say size is the one exception. A real size like "1234" passes through trim unchanged. A test should send a file link with size="" to an unopened chat, wait for the unread indicator, open the chat and check that the first bubble's body is the file name.